Two gaps in the language server. First, the server never reports a class that cannot be resolved. A script can write `new Helper()` or `class Sub : Helper` without `include Helper;` and get no diagnostic, so the existing "Add include" quick fix is never offered on its own. Such a use, including a parent class, should produce a warning reading "Class 'Helper' not found.". Core classes such as `Date` must not be flagged, and the warning must clear once the include is added. Second, find-references lists the target of a compound assignment like `c += f(c);` twice. It should appear once.

The code-action test currently builds its own Diagnostic with a hand-picked range and the text "Unknown class 'Helper'." and passes it to codeAction. The quick fix can only be tested that way because the server publishes nothing for an unresolved class. The real fix is a check that runs as a document is analysed. It should look at every class reference: the `new` expression and the parent in a class declaration, and probably other class-position uses too, which I still need to look at. Each name is resolved against the classes visible through the document's includes plus the core classes. Anything left over becomes a Warning, not an Error, because the include may simply be missing. The message has to match what the quick fix looks for, since the action filters on the class name.

Core classes are the main edge case. `Date` has no include in the test and must stay silent, so the lookup needs the built-in class table and not just workspace files. The diagnostic ranges the test expects, (0,12)-(0,13) and (1,8)-(1,9), are one character wide at the start of the name. That is probably the position the parser records for the identifier, and I will keep whatever range the existing position data gives. The warnings must also come back in document order, parent declaration first.

The test should then apply the quick-fix edit through didChange and confirm that the document's published diagnostics become empty. That proves the warning is recomputed after an edit and that `include helper;` resolves the class.

For references, the target of `c += f(c)` is probably recorded both as a write and as a read at the same position. That would make it show up twice. Dropping the duplicate at the point where references are collected is better than filtering identical locations later, because filtering later could hide real bugs elsewhere. The test asks from the declaration at (3,8) with includeDeclaration false. It expects exactly three locations: (3,8), (4,8) once, and the argument at (4,15).